Unit configuration code passes settings around under several different type names: Configuration, ConfigSection and Config. Each dialog and panel depends on whichever one it happened to import, so the unit contract is inconsistent across the code base. All of it should use one settings type, so that units are written, read and combined the same way everywhere.

CompareDigestDialog implements Unit, and its configureUnit and storeUnit take a Configuration from com.lf.commons.config. They pass it on to UnitSupport.configureComponent and storeComponent under the alias "this". Other units use ConfigSection or Config for the same role. Since the unit methods are being moved onto a single type, com.lf.commons.config.Settings, this dialog has to follow. Otherwise its signatures stop matching the Unit methods it implements, and it can no longer hand its parameter to UnitSupport. I change the import and both method parameter types and leave the bodies alone. The "this" alias and the setName("this") pairing keep working, so the saved keys stay the same.

I don't add an adapter or keep overloads for the old types. Several names for one concept is the very problem, and every implementer is changing anyway. I still need to check that UnitSupport accepts Settings, and that any callers passing a Configuration into this dialog are updated. A test should store the dialog's unit into a Settings, configure a fresh dialog from it, and confirm the state round-trips.